The push-frequency dialog in the settings screen saves the setting the moment a radio button is tapped. Cancel does not undo that, so the setting can change even though the user backed out. The summary text also stays stale, showing the old choice while the new one is already in effect. The dialog should behave like a normal confirm/cancel dialog. Only OK should commit the chosen frequency and update the displayed summary. Cancel should leave the saved setting exactly as it was.

Right now the `OnCheckedChangeListener` on `rg_pushtime` maps the checked id to `pushtime` and immediately calls `SharedUtil.putInt("pushtime", pushtime)`. The OK handler only dismisses the dialog and sets `tv_pushtime` text from `pushtime`. The Cancel handler only dismisses. So every tap persists, and Cancel has nothing to undo. The in-memory `pushtime` field also keeps the cancelled choice, and anything reading that field afterwards would see the cancelled value too.

The fix I want is to make the listener update only the `pushtime` field and move the `putInt` into the OK handler, before the `tv_pushtime` update. Cancel then reloads `pushtime` from `SharedUtil.getInt("pushtime")` so the field matches what is stored again. I could instead snapshot the value when the dialog opens and restore that on Cancel. But reading back from storage is simpler, and it is correct because nothing writes the key while the dialog is open anymore. The pre-check that runs after the listener is attached still fires the listener, but now it just sets `pushtime` to the value it already had, with no write.

Edge cases: a stored value outside 0, 3, 5, 10 and 15 still leaves no button checked. Pressing OK without touching anything re-saves that same value, which is harmless. Dismissing the dialog by back press or an outside tap probably bypasses Cancel and leaves `pushtime` out of sync, so that path needs a look. I'll update the two comments to match the new behaviour. A test should check three things: selecting then cancelling leaves storage and the field unchanged, selecting then OK persists the value and updates `tv_pushtime`, and merely opening the dialog writes nothing.